The event tracker cannot record when a plan finishes, and it cannot record individual user actions together with their context. Both events are needed in analytics so that plan completion and in-plan behaviour can be measured. Today that data is simply missing.

EventTracker is a thin wrapper over EventLogger5.INSTANCE. Each method other than flush passes an event name, and sometimes one named parameter built with TuplesKt.to, to logEventWithParams. flush logs a bare event through logEvent. The name strings go through StringDecryptor.decode, and I leave them as they are. Nothing here covers finishing a plan or logging a generic action, so callers have nowhere to report either.

I'll add logPlanFinish, which takes one string and follows the same single-parameter form as the method just above it. I'll also add logAction, which takes two strings and passes both as named pairs in one logEventWithParams call. That is better than adding one method per action, and it keeps one event per action. Callers elsewhere still have to be wired up to call these at the right moments, and that needs a check. A test should confirm that each method sends exactly one event and that the parameters arrive in the right order.